The bargain price view does not compile anymore. It still uses Glide 3's animation callback and the old `asBitmap` call order, although the project now uses Glide 4. It also imports `BaseActivity`, `ActivityUtil` and `ShareUtil` from packages and names that no longer exist. The launcher icon it falls back on is misspelled as `ic_lanucher`. The view should build against the current library and the reorganised project. The behaviour should stay the same: log-in check, redirect to goods detail when logged out, prompt-or-share, and the share with an image logo.

Today the bargain view handles a share tap in three ways. When `sku.bargain.prompt` is empty and `ActivityUtil.isLogin()` is true, it shares. When the user is not logged in and the context is a `BaseActivity`, it starts `GoodsDetailActivity` through `ActivityUtil.startActivity` and finishes the host. When the prompt is not empty, it shows the prompt as a toast. The share path asks Glide for the share image as a bitmap. The target sets it on `shareInfo` as the logo, or decodes a launcher mipmap if the bitmap is null. The code then calls `ShareUtil.share` straight away, so the logo is probably not set yet when sharing begins. I keep that ordering as it is, because changing it is a separate decision.

The breakage comes from the move to Glide 4 and the package reshuffle that other files are going through as well. `BaseActivity` now lives under `view.activity`, and `SpanTextView` under `view.component`. In Glide 4, `asBitmap()` has to come before `load()`, because `load` now returns a typed `RequestBuilder`. `GlideAnimation` is gone, and `SimpleTarget.onResourceReady` takes a `Transition<? super Bitmap>`. So I reorder the chain and switch the callback signature rather than trying to keep the old API alive.

For the helpers I use what the project provides now. `AppHelper.isLoggedIn()` replaces the login check. `WeChatShareUtil.shareToWeChat` replaces `ShareUtil.share`, and I keep the same argument order: context, shareInfo, 0, shopId, goodsId, 0. I should confirm that this order means the same thing in the new utility. There is no `ActivityUtil.startActivity` any more, so I call `getContext().startActivity(...)` directly with the intent from `GoodsDetailActivity.newIntent`. This matches how the withdraw dialog now launches its activity with a plain `startActivity`. The cast and `finish()` stay guarded by the `instanceof BaseActivity` check. The fallback mipmap should be `R.mipmap.ic_launcher_round`, and I need to check that this resource exists. I also add the `SpanTextView` import at its new location, since other views in this package are switching to it.

To test this, I want a logged-out tap with an empty prompt to open goods detail and finish the activity. A logged-in tap should reach `shareToWeChat` with shopId and goodsId passed through. A non-empty prompt should not share at all. A null bitmap delivered to the target should leave `shareInfo` holding the launcher-round bitmap rather than null. Beyond that, the build itself is the main check.